Ad views keep building a fresh WebView every time an ad loads, even after pause() has parked released WebViews in a shared cache. Those cached WebViews are never reused and stay alive until the cache is cleared. Loading an ad should reuse a parked WebView when one is available, so that paging through ads stops piling up WebViews and memory.

Right now loadAd() calls createWebView() whenever webView is null and a webContainer exists. Meanwhile the static webViewCache collects WebViews that pause() releases, and its comment says it keeps them "alive until clearWebViewCache()". So the cache only ever fills up, and every ad page pays for a new WebView. I want loadAd() to take the first cached instance if the list is not empty and fall back to createWebView() otherwise. The cache holds plain WebView, so I cast to DeinWebView. That is probably fine if pause() only ever stores WebViews this class created, but it still needs a check.

A reused WebView was paused, so I call onResume() on it whether it is new or cached. Its touch listener may still point at the AdView that released it, so I set a fresh AdTouchListener bound to this view. The layer-type setup that follows runs the same way for both paths. The cache comment has to change too, since entries can now leave through loadAd() and not only through clearWebViewCache(). A test should pause one AdView, load another, and assert that the cached instance is reused, resumed and sends touches to the new view, and that an empty cache still creates a new WebView.